The Loader constructor and its executor factory take a string parameter named only `str`. Callers cannot tell from the signature that the value becomes the suffix of the loader thread's name. The parameter should have a descriptive name, with no change in behavior.

Right now `Loader(String str)` hands `str` to `createExecutor`. That method builds the thread name by passing "ExoPlayer:Loader:" and `str` to `j0_2.p`, then creates a single-thread executor from it. Nothing in the signature says what the string is for. You have to read into `createExecutor` to learn that it is appended after the "ExoPlayer:Loader:" prefix. The same kind of cleanup is going on in other classes, such as `StringMessage`, `UrlLinkSpan`, `FallbackSettings` and `ProcessData`, so this is part of a broader naming pass.

I'll rename the parameter to `threadNameSuffix` in both the public constructor and the private static factory. That way the name matches what the value is used for. Java parameter names are not part of the binary signature, so callers don't need to change. The thread name and the executor setup stay exactly as they are. No new test is needed. An existing check on the loader thread's name, if there is one, should still pass unchanged.